Product-list screens reach the shop backend through different API class names: some call TaojingkeApi, others call GoodsApi. GoodsPushMsgActivity still uses TaojingkeApi. Every caller should go through one shop API class, so a single entry point can be found, kept up and changed consistently.

GoodsPushMsgActivity.loadData asks for a page of pushed goods by calling TaojingkeApi.getXpGoods(page, 30, ...), and GoodsMessageLoadCallback gets the result. The fragment counterpart calls the same method through GoodsApi. So the same backend call lives under two class names, and a fix in one can miss the other. The wider move brings these under ShopApi. That class probably keeps the same static signatures, because the other callers change the class name and pass the same number and order of arguments. For this activity, the work is to change the import and the call site and leave the arguments and the callback as they are.

I keep this to a rename and do not wrap the old classes. A forwarding shim would leave two names alive, and that is the problem. Other screens also move to ShopApi. Some also take renamed AppUtils helpers and the util package, so whatever still references TaojingkeApi or GoodsApi needs a look before those classes are deleted. A test should confirm that the activity still asks for page size 30 at the current page and that the result reaches GoodsMessageLoadCallback.